When a user edits an IDL line breakpoint's hit count, condition or break-once flag, later breakpoint commands can still carry the old values. The debugger then breaks at the wrong times. Any change to these properties should take effect on the next command sent.

AbstractIDLBreakpoint keeps a cached BreakpointDTO in m_dto. It is built lazily from the marker attributes and then reused by every queued breakpoint command. The comment on the field says setLine and setOnRecompile clear it, so those two rebuild correctly. setBreakAfter, setBreakCondition and setBreakOnce only call putAttribute. The marker gets the new BREAK_AFTER_COUNT, BREAK_CONDITION or BREAK_ONCE value, but the cached DTO keeps the old ones, so they go out again.

The simplest fix copies what the other setters already do: after putAttribute, set m_dto to null so the next command rebuilds it. I could patch the fields on the existing DTO instead, but that duplicates the build logic and may not be possible for every field. Clearing keeps a single place that builds it. The same class appears in another file with the same three setters, so both copies need the change. The field comment should then say the setters clear it rather than naming only two of them. A test should get the DTO, change each of the three properties, and check that the next DTO shows the new value.